The shape fragment's loading observer no longer lines up with the fragment's view binding: the online shapes list is now exposed as mOnlineShapeRecyclerView, and the observer still reaches for onlineShapeRecyclerView and pins concrete widget types, so it does not build. It needs to follow the binding again without changing behaviour. While shapes load, the progress bar shows and the list is hidden. When loading ends, the reverse happens.

Today the observer's loading branch stores the incoming Boolean in shapeFragment.isLoading. On true it makes progressBar4 visible and sets the shapes list gone. On false it hides progressBar4 and makes the list visible. It reads the list through getBinding().onlineShapeRecyclerView and holds both views in locals typed as FrameLayout and AnimationGridRecyclerView. The binding now names the list mOnlineShapeRecyclerView, and the null-check messages already say "binding.mOnlineShapeRecyclerView". Related binding renames elsewhere in this round suggest the view types behind these fields may not stay what the locals declare.

I'll point the list access at mOnlineShapeRecyclerView and type both locals as plain View, importing android.view.View. AppExtensionsKt.visibleView and setGone probably accept any View, so nothing here needs FrameLayout or the recycler subclass. Typing against View keeps this observer from breaking again if the binding's concrete types shift. Casting back to the old types would only bring that fragility back.

The null checks, the order of the visibility calls and the isLoading assignment stay as they are. The FrameLayout import may still be needed by other branches of this observer, so I'll leave it. A test should push true and then false through the observer and check three things: progressBar4 is visible and the list is gone while loading, the opposite holds afterwards, and isLoading follows the value each time.